The GL code hard-codes raw numbers for OpenGL ES and EGL enums. One example is the vertex attribute type passed as 5126. Others are the texture unit, the texture target, the shader types and the renderable-type bit. This makes the calls hard to read and easy to get wrong. The wanted outcome is for each call to use the named platform constants, with no change in behaviour.

In VertexMesh, both bindAttributes overloads, the one for ColorProgram and the one for PointProgram, rewind vertexBuffer to position 0. Each then calls glVertexAttribPointer with 3 components and the literal 5126 as the type. That value is GL_FLOAT, but a reader has to know that by heart. Nothing is broken here; the problem is readability. Replacing the literal with GLES20.GL_FLOAT resolves to the same value, so the attribute setup stays identical. I'm not rewriting these methods. The position reset, the stride of 0 and the enable call all stay as they are.

The same cleanup applies elsewhere. TexturedMesh has two float pointers. TextureProgram uses GL_TEXTURE0 and GL_TEXTURE_2D. ShaderProgram uses the fragment and vertex shader types, which needs a GLES20 import. GlesView uses EGL14's ES2 bit in the config lists. The NV coverage attributes stay numeric, because EGL14 doesn't define them. I'm also renaming PointProgram's width parameter to pointSize to match its uniform. Existing rendering should look unchanged.